A PcmlRequest configured with both xslin and xslout cannot be initialized. It fails with "xslIn was not specified" precisely when the parameter is present. Its transformers are also never built, so a configured request such as "orders" can't transform input or output. It should fail only when a stylesheet parameter is missing or unusable, and otherwise come up ready to call.

Right now checkInitialization in PcmlRequest has its null checks inverted. It throws "xslIn was not specified" when xslin is non-null, and the same goes for xslout. It also overrides the parent's checkInitialization without calling super, so the file and program parameters every PCML program reads are probably never picked up. And nothing ever assigns _xslIn or _xslOut. I'll call super.checkInitialization() first, flip both tests to == null, then build the transformers.

For the build I'll construct a PcmlProgramConfiguration from the class name, getFileName(), getProgram(), xslIn and xslOut, and take getInTransformer and getOutTransformer from it. That reuses the existing template-loading path instead of hand-rolling TransformerFactory code here. It throws PcmlCallException, which I'll wrap in a ProgramException so init callers see one exception type.

Tests should pin three init failures: a missing xslin, a missing xslout, and an xslout naming a nonexistent stylesheet, which should fail with "Could not create a transform template for …". They should also check that a full order document round-trips through "orders" with its items and extra attributes intact, and that input without "xml" is refused.